In the dynamic list selection dialog, getPreviewResult() returns an empty list until the user first adds, renames, removes, moves or drops an entry, even when the dialog opened with initial values. Callers reading the preview before any edit get nothing. Once the dialog area exists, the preview should reflect the initial values right away.

Right now previewResult starts out null, and getPreviewResult() returns Collections.EMPTY_LIST while it is null. The comment there says it only gets filled in after the first add, rename, remove, move or drop. So right after the dialog area is built, the viewer already holds the wrapped initial values through viewer.setInput(StringWrapper.wrap(values)), but the preview claims the list is empty. Anything that reads the preview to enable controls or to validate sees a state that does not match the screen.

The simplest fix is to call updatePreviewResult() right after setInput. The handlers probably already use that method to rebuild previewResult from the viewer input, so the initial state will go through the same path and not need separate wrapping logic. Before the dialog area is created the preview stays empty, and I'll rewrite the comment to say that. A test should open the dialog with non-empty values and check that getPreviewResult() matches them before any edit.